In the FRU cutter dialog, combining or splitting FRU files whose input has no PICMG region record goes ahead as if it had worked. The region table is silently zeroed and output is still written. With a bad input, the operation should be reported as failed and no output file should be written, so users are not left with empty or wrong FRU images.

Today `locateRegions` walks the multirecord list looking for the PICMG record. If it finds none, it logs a warning, sets all four `fruRegions` entries to 0 and returns. The caller cannot tell this happened. In `StartListener`, both the combine path (reading regions from FRU 253) and the split path (reading them from the combined file) carry on with zero starts and lengths. They call `writeFile` and set `ok` from its result, so the dialog shows success for meaningless output. I plan to make `locateRegions` return a boolean: false on the no-record branch, true after the two region entries are decoded. I considered two other options. Checking for all-zero regions in the caller is ambiguous. Throwing an exception would need new handling around code that already reports through `ok`.

In `StartListener` I keep the result and put `regionsFound &&` in front of the `writeFile` calls. That skips the write and makes `ok` false. In the split path, FRU 254 is only written when `ok` is true, so it is skipped as well. The arraycopies that run before the check use zero offsets and lengths, which should be harmless. The 6-byte minimum still applies. I am also switching the centering call to `WindowLayout.centerWindow`, which needs a check that it exists. A test should feed an input without a PICMG record on both paths and assert failure and that no file is written. It should also check that a valid input still produces the same output as before.